The update-password binding class relies on an unclear `androidx.databinding.f_2` import and calls `f_2.d()` wherever it needs the default binding component, in the two-argument and four-argument inflate paths and in `bind(View)`. The wanted outcome is that this class resolves the default component through the standard data binding utility API, so it builds against the real library and can be read and maintained like the sibling binding classes in the module.

Right now the three convenience entry points in FragmentUpdatePasswordBinding, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `f_2.d()` as the component argument to their overloads that take one. Even the comment above the first `inflate` refers to "f_2.d()". The name is unclear, and the class depends on it for nothing more than fetching the default DataBindingComponent. The public library already provides that as `DataBindingUtil.getDefaultComponent()`, so I'm replacing the import and all three call sites with it and rewording the comment to match. I'm not adding a wrapper or a local helper, because every call site is a one-line delegation and the library call says exactly what it does.

The update-timeout binding has the same pattern and gets the same treatment. The related Impl classes are moving their adapter and Kotlin imports to the standard androidx.databinding.adapters and kotlin packages in the same pass, so this is part of a module-wide cleanup. After the switch I still want to check that no other reference to `f_2` remains in this file or the module. A reasonable test inflates and binds this layout through the convenience overloads and asserts that they return a non-null binding, which confirms they return a binding without an explicit component.